The verification screen's step listeners do not work with the activity. VerificationButtonClickListener, VerificationClickListener, SendMessageCallback and UserProfileSaveListener refer to the form inputs, their layouts, the ID photo views, the submit button, the Firestore store and an ID camera action by names the activity does not have. As a result they cannot reach the screen's views or data. Each name needs to lead to the right view or object: first name, last name, phone, date of birth and address in the order the prefill fills them, and the ID photo buttons need to open the camera. Then the verification steps can work again.

The activity already finds every view it needs in onCreate except the ID remove button, but under its own names: fullNameField, phoneField, addressField, dobField and idNumberField for the inputs, nameLayout, phoneLayout, addressLayout and idNumberLayout for their layouts, and facePreview, scanContainer, previewLayout, uploadPrompt and captureNextButton for the photo step. It keeps Firestore as firestoreDb. The ID camera goes through launchCamera, which starts the capture intent with request code 100. The step listeners use other names, such as firstNameInput, capturedImageView, removeIdButton, firestore and openIdCamera, so they point at nothing the activity defines.

I could rename the activity's fields, or rewrite each listener to use the current names. Renaming would break whatever else in the activity already uses those names. Rewriting the listeners would touch several files that share a naming pattern with other screens, and other deposit and payment activities are getting public alias fields for the same reason. So I will add public fields under the listener names, assign them in onCreate after the matching findViewById calls, and add openIdCamera, which just calls launchCamera. I will set firestore right after firestoreDb is created. removeIdButton has no existing field, so it gets its own findViewById call.

The mapping is the tricky part. Going by the prefill (TaskSuccessHandler 12), the inputs are in the order address, date of birth, first name, last name, phone, and each TextInputLayout sits next to its input. So firstNameInput maps to fullNameField, lastNameInput to phoneField, phoneInput to addressField, dobInput to dobField and addressInput to idNumberField, and the layouts follow the same pattern. phoneLayout and addressLayout themselves get reassigned, so lastNameLayout must take phoneLayout's value before phoneLayout is overwritten. Any code in the activity that reads phoneLayout or addressLayout after onCreate will then see the new views, and that still needs a look. All the aliases are null until onCreate reaches those lines.

A test should check that after onCreate each alias is the same object as the view it is meant to mirror, especially the shifted inputs and layouts. It should check that firestore is the same instance as firestoreDb, and that removeIdButton and submitButton are not null. It should also check that openIdCamera starts the camera intent with request code 100.